Many Robolectric job tests still carry their own @After teardown that clears leftover static state (WorkManager, Play Core's cached AppUpdateManager). This duplicates a reset done centrally before each test's Application is created. Drop the redundant per-test cleanup so the suites rely on one mechanism.

Today each job test class, ChangePasswordJobTest among them, declares @After tearDown, calling either JobTestKit.resetStatics or AppTestSupport.resetWorkManager. resetStatics reflectively nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and also Play Core's zzb.zza field. The doc comment on resetWorkManager already says NewProcessStatics, a Robolectric plugin, does the WorkManager part before every test's Application is created, and that the helper remains only for these @After callers. So the teardowns repeat work and keep brittle reflection in two places.

I'll delete the tearDown methods, their now-unused org.junit.After imports, and both helpers, rather than keeping thin wrappers. Before I remove resetStatics I need to confirm the plugin also clears the cached AppUpdateManager; otherwise the install-state receiver stays registered on the first test's context. Some suites also still import JobTestKit for other helpers, so those imports stay. The check is that the whole set of classes passes in one JVM, in any order, with no @After.